Across the eKYC fragments, server response fields are read with JSONObject.getString and then passed through a redundant .toString() before comparison. The call adds noise and hides intent. Remove it everywhere so response handling reads cleanly, with no change in behavior.

In the consent upload fragment, both the Volley onResponse handler and the string-response handler read ResCode with getString(...).toString() before calling equalsIgnoreCase("100"). The ResMsg emptiness check does the same. getString already returns a String, so toString() returns the same object and does nothing. Dropping it is purely cosmetic. A missing key still throws JSONException from getString, which goes to the existing catch. I could refactor all of this into one helper that checks the response code, but that changes structure across many fragments. A plain removal keeps each handler's flow as it is and stays easy to review.

The same pattern runs through the other fragments, including the Aadhaar number screen's per-field null checks, so I clean those up together. Those checks end with getString(...) == null, which stays in place and can never be true, since getString returns a String or throws. Tests should confirm that a "100" ResCode still advances and a non-empty ResMsg still toasts.